The logout confirm handler wraps its null arguments in casts to BasePresenter and AccountListener and imports both types only for that. It is noise that makes the code harder to read. I want it cleaned up, as with similar redundant casts elsewhere in the UI, without changing logout behaviour.

Right now onClick dismisses the dialog, then calls AccountManager.getInstance with a null presenter and logout with a null listener. Both nulls are cast, to BasePresenter and AccountListener. The handler then sets the login flag to false and deletes the JPush alias before push is stopped. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop the casts and the two imports, I need to confirm that getInstance and logout each have just one single-argument reference overload. If either has a sibling taking another reference type, a bare null becomes ambiguous and the file stops compiling. I also need to check that nothing else in this file still uses BasePresenter or AccountListener.

The runtime behaviour stays the same. The same nulls are passed, the same call order holds, and no result is observed. The sibling files get the same kind of cleanup: the CharSequence casts on StringUtils.isEmpty and the casts on findViewById results. The real check is that the project still compiles. A quick manual run should then confirm that confirming logout still clears the login flag and removes the alias.